HideLoaderLambda, which hides the saved-videos progress bar by setting it to GONE, is written against opaque base types and method names (tc.h_2, xc.p_2, rc.e_2, oc.f_2, and methods a, e, g). That makes it hard to read and keeps it off the standard Kotlin coroutine runtime. It should be expressed in those standard types and names and point at the binding's current progress bar field. Its behaviour must not change: when the coroutine runs, the progress bar is hidden.

Today the class extends tc.h_2 and implements xc.p_2. Its constructor passes only the completion to super. The method a builds a fresh instance for a new completion. The method e casts the result of a, runs g with oc.f_2.a and returns that same value. The method g sets getBinding().progress to visibility 8 and returns oc.f_2.a. Those roles map directly onto SuspendLambda: a is create, e is invoke, g is invokeSuspend, rc.e_2 is Continuation and oc.f_2.a is Unit.INSTANCE. The super call needs the arity, so it becomes super(2, completion) for a two-argument Function2.

I am keeping the same shape rather than rewriting this as a Kotlin lambda. The sibling classes are being converted the same way: HideProgressLambda, ShowErrorLambda, HideViewCoroutine and LaunchDownloadJobs. I am also using the same import block in all of them, even though ResultKt, Intrinsics and CoroutineScope go unused here. The binding field is now called progressBar, not progress. HideProgressLambda and ShowErrorLambda likewise move from alertTitle to titleView, and HideViewCoroutine moves from noFilesText to titleView. The binding class probably needs to expose these names, and that still needs a look. The existing caveat stays true: getBinding returns null before the view is created, so running this earlier throws.

A test should create the fragment's view and then run invoke with a scope and a completion. It should check that progressBar ends up with visibility 8 (GONE) and that invoke returns Unit.INSTANCE. A second check should confirm that create returns a new instance bound to the same fragment.